Each time the audio ad fragment loads a new companion banner, the previous banner ad view is only pulled out of the container and never destroyed. It is also left alive when the fragment is destroyed. This probably leaks ad views and their resources as ads rotate. Old banners should be released both when a new companion ad loads and when the fragment goes away.

Right now `loadCompanionAd` finds the `dfpCompAd` RelativeLayout and calls `removeAllViews` on it. That detaches any existing `publisherAdView`, but the field still points at the old view and nothing calls its `destroy`. The SDK's resources for that view probably stay alive until it is collected, and may keep running. `onDestroy` also ignores the ad view and only deals with unregistering a receiver. My fix is to destroy the old view and null the field in two places. In `loadCompanionAd` this happens right after clearing the container, before the early return when `AdManager.slotData` is null. That way a stale ad is released even when no new one is shown.

I'm destroying the view instead of reusing it because a new ad view is probably built for each slot. A null check covers the first load and repeated `onDestroy` calls, and nulling the field stops a second `destroy`. A test should load companion ads twice and confirm the first view gets `destroy` called. It should also check that `onDestroy` destroys the current view and copes when there is none.